The shared video downloader activity is meant to serve several apps: its constructor takes a keyword, package, folder name and title. Yet its field is still named after one app ("rizzle"). Several local names also mislead. The download result parameter is called `str` even though it is a Document. The download folder is called `direct`. In the clipboard code, a ClipData is named `item` while the real item is `itemAt`. This makes the class harder to read and reuse. Please rename these to neutral, accurate names without changing behaviour.

The class is a base activity. Its protected constructor takes a keyword, an app package, a folder name and a title resource. The constructor's doc comment says the keyword does two jobs: it filters what gets pasted, and it prefixes saved file names. But the public final field that holds it is called `rizzleKeyword`. A subclass for another app would therefore carry a Rizzle-specific name, even though the constructor parameter is already just `keyword`. I want the field to match the parameter and the documented meaning.

There are three local misnomers. First, in the async task, `onPostExecute` takes a Document but names it `str`, which suggests a String. I plan to call it `result`. Any reference to it in the body has to follow the rename, though the parsing of the `__NEXT_DATA__` script element does not refer to it. Second, in the download block, the File for Downloads/appName/folderName is called `direct`, and I plan to call it `folder`. Third, in the clipboard paste logic, `getPrimaryClip()` is stored in a variable named `item`, and the element at index 0 goes into `itemAt`. That pairing invites confusion, so the clip becomes `clip` and the element becomes `item`.

I am choosing a plain rename over anything broader. The field stays public and final, with the same type and the same assignment in the constructor, so only its name changes. Because the field is public, I still need to search the project for `rizzleKeyword` in subclasses or other callers and update them too. A leftover reference would stop the build rather than fail quietly. I will not add getters or make the field private in this pass. That would widen the change beyond naming.

I keep every statement's logic exactly as it is. The destination string is still built from `AppConstants.appName`, `folderName`, the keyword, an underscore, `System.currentTimeMillis()` and ".mp4". Both branches of the `isDirectory()` check still call `mkdirs()` and set the same destination; I rename the variable in both and change nothing else. In the clipboard code, all three branches keep their conditions: no primary clip, a clip whose description lacks the plain-text MIME type, and the else branch. The last two still call `contains` on the keyword before filling `etText1`; the first is empty. Anything beyond the names is outside this pass.

There are a few things to watch. The new parameter name `result` must not clash with a field or local of the same name in the task class; I need to check that. Inside the else branch, `item` must now mean the ClipData.Item and nothing else, so `getText()` is called on the right object. The field rename also shortens the string concatenations, and I need to make sure each one still reads the instance field.

For tests, the point is to show that nothing changed. The class should compile with no references to the old field name left anywhere in the project. The downloaded file should still be named with the keyword passed to the constructor, followed by an underscore and a timestamp ending in ".mp4", under Downloads/appName/folderName. Clipboard text containing the keyword should still be pasted into `etText1`, and text without it should be ignored.